The workflow steps that talk to the Dalverix job API each wrap every client call in a hand-written try/finally that closes the client and logs any close failure. This repeats across steps and clutters them. Client cleanup should be concise, uniform and automatic.

Today `AggregateIntoJobProcess` creates a `JobApiClient`, loops over the `FileUriLocale` entries inside a try, and in a finally closes the client. It logs a warning if `close()` throws. `WaitUntilAsyncProcessesIsCompleted` and `AuthorizeJobProcess` repeat the same pattern. That nested try/catch only exists because `AutoCloseable.close()` declares `Exception`.

I will redeclare `close()` on `JobApiClient` without a checked exception and move each client into try-with-resources. Wrapping every `close()` call in a shared helper would keep the noise. One consequence is that a runtime failure in `close()` is no longer logged and swallowed. It now propagates, or is attached as suppressed if the body already threw. If `createClient` can throw `DalverixException`, that error now falls inside the existing catch and becomes a `WorkflowException`. Each `LOGGER` field needs a check for remaining uses. Tests should pin down that `close()` runs after success, and after an `addFileToJob` failure that still surfaces as `WorkflowException`.